The code that reads the active account for the account DAO does not line up with the rest of the DAO. It reaches the type converters and builds the account entity using names that do not match the current definitions, so the active-account query cannot be used as it stands. The DAO should be able to stream the active account, and the accounts ordered by active state, together with their related data. Visibility, tab and notification-filter columns must read back exactly as they were stored. Existing rows must not change meaning.

ActiveDratetecAccountFlowQuery reads the current row column by column. It maps the default post privacy integer through this.__db.converters.intToVisibility. It decodes the tab preferences with stringToTimelines and the notification filter with stringToNotificationTypes, and throws via error() when either decodes to null. It then builds DratetecAccountEntity with a named argument id. The sibling OrderedByActiveFlowLambda is moving to dao.__converters, so the converters instance on AccountDao_Impl is probably exposed as __converters. That means the .converters reference here probably does not resolve. The entity's key parameter is probably dratetecAccountId, not id: the new relation entities are all keyed by dratetecAccountId, and the DAO's relation fetch filters on that column.

The smallest fix is to point all three converter calls at __converters and pass the key as dratetecAccountId. I considered adding a converters alias or a getConverters() accessor on the DAO, which the lambda's old code hints at. I would rather have both generated queries go through one accessor than keep two names for the same object. The same goes for the converter method names: the lambda should call stringToTimelines and stringToNotificationTypes like this query does, not its own variants. Because the entity is built with named arguments, parameter order does not matter, but every named parameter has to exist. I still need to check the remaining arguments against DratetecAccountEntity, and check that notificationSound is read as a Boolean here too, matching the lambda.

Behaviour should otherwise stay the same. A null tab list or a null notification filter still aborts the whole query, while an empty set is accepted. Visibility must keep round-tripping through the same integer mapping. A test should insert an account and collect activeDratetecAccountFlow. It should assert that the id, visibility, tab list and notification types come back equal to what was inserted, including an empty notification set. It should also assert that a tab column decoding to null fails with IllegalStateException.